Reading a column from a one-dimensional HDF dataset crashes with an ArrayIndexOutOfBoundsException instead of returning the flat data for column 0 or less and null otherwise. The single-column rule in the comment should apply to one-dimensional datasets too. Separately, the "wrong dimensions" error from the 2D conversion prints an array identity rather than the actual dimensions, which makes it useless for diagnosing bad files.

The column accessor decides between the transposed-matrix path and the flat-data path by checking dataset.getDims()[1] != 1. It guards against a null dims array but not against a length-1 array, so a one-dimensional dataset throws an index exception before column is even considered. I'll compute a single multiColumn flag that requires dims to be non-null, to have more than one entry, and to have dims[1] != 1. I'll then use that flag in both the outer and inner conditions instead of repeating the expression, so the two checks cannot drift apart. A 1D dataset then goes down the single-column branch: it returns its flat data for column <= 0 and null otherwise. I'll update the comment to say that. I'm choosing not to catch the exception, because that would hide real errors.

In get2DimArray, concatenating long[] dims into the message prints something like "[J@…". Arrays.toString fixes that and needs the java.util.Arrays import. Tests should cover a 1D dataset with column 0 (flat data) and column 1 (null), a multi-column dataset returning the requested column, and the exception message showing the real dimensions.